When the coroutine running automatic token creation is cancelled, for example because the screen is left mid-request, the cancellation gets swallowed and treated as an ordinary failure. The user then sees a "create failed" toast for something that never failed. Cancellation should propagate normally, and only real errors should lead to the toast.

In autoCreateKeyAndPick, the call to autoCreateKey is wrapped in a try that catches Exception and turns it into false. A false result shows the "自动创建令牌失败" toast, and a true result opens the model picker. kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled scope currently falls into the same branch. The function keeps running after cancellation, showing a toast and returning normally instead of letting the coroutine end. That breaks structured cancellation, and the toast is misleading.

I want to keep the catch-all for real failures, so I'll put a catch for CancellationException ahead of the Exception catch and rethrow it there. I could check the coroutine's job state instead, but catching by type is simpler, and the same rethrow goes into the two ZClawChatScreen auto-create helpers that follow the identical pattern. The comment also needs updating to mention this exception. A test should cancel during autoCreateKey and check that the cancellation escapes, no toast is shown and the picker stays closed. It should also check that an ordinary exception still ends in the toast.